When the verification-code countdown on the password-change screen is stopped, whether by leaving the screen or by other stop paths, its background timer thread keeps running. This leaks threads across repeated visits. Stopping the countdown should fully shut down the timer. The login and register screens need the same fix.

Right now, in each spot where UserUpdatePasswordActivity stops the countdown, the code sets countdown to 0, cancels timerTask, and nulls out both timerTask and timer. Cancelling a TimerTask only takes that task off the schedule. The java.util.Timer that owns it keeps its worker thread alive. Dropping the reference does not end that thread promptly either, so each countdown that gets stopped probably leaves an idle thread behind. The fix is to call timer.cancel() before clearing the fields, at all three stop sites. This is better than just nulling the field or relying on garbage collection, because cancel() is what actually ends the worker thread. All three blocks are guarded by timerTask being non-null, which assumes timer is set whenever timerTask is. I should check that the scheduling code always creates both together. Otherwise the new call could throw a null-pointer exception.

The same pattern exists elsewhere. LoginActivity needs countdownTimer.cancel() at its two stop sites. RegisterActivity needs RegisterActivity.countdownTimer.cancel() at its four, including resetCountdown. resetCountdown does not null its fields, so a later start must create a fresh Timer. A cancelled Timer cannot schedule new tasks. A test should start the countdown, stop it through each path, and then confirm that no Timer thread stays alive. It should also confirm that starting the countdown again still works.